On the points cash-out page, the withdrawal amount field ("请输入提现金额") should bring up a numeric keyboard that accepts decimals. The amount is parsed as a decimal number, and a text keyboard lets users type input that can never be a valid amount.

In MinePointsTest the cash-out flow already checks validation. An empty submit says "请输入积分". An amount of "99.5" is rejected with "最低需使用100积分", and "150" is tried next. The amount is read with Double.parseDouble, so the field has to allow a decimal point. A plain number keyboard would block "99.5", and a text keyboard allows letters. The input type I want is TYPE_CLASS_NUMBER combined with TYPE_NUMBER_FLAG_DECIMAL, with no signed flag, because negative amounts make no sense here. The fix probably belongs in the cash-out layout or wherever the field is set up, which still needs a look.

The test should check the exact input type on the EditText found by its hint. An exact equality check catches both a missing decimal flag and an extra flag such as signed. I'll make the check right before the "99.5" entry, so the decimal case it allows is exercised next. The related title-bar assertions in the other tests are separate and don't affect this one.